Toasts in InterviewRecordingActivity, and in other screens across the app, are shown through ToastUtils methods with unclear one-letter names like R and V. Nobody can tell from the call site how the message is displayed. Every toast should use one descriptive, consistent call, and messages should still appear as before.

InterviewRecordingActivity shows a toast in three places: the "加载失败" message when loading more fails, the server msg when the audio list request doesn't succeed, and the msg from the JSON response when renaming an audio fails. All three call ToastUtils.R. Other screens, such as MyYSActivity and VisiterDetailActivity, also call ToastUtils.V. What R and V do is unclear from their names. It probably differs only in duration or style, but I still need to check that in ToastUtils before I treat them as the same.

I'll switch every call site to ToastUtils.showShort. That reads clearly and gives one convention everywhere, so I don't have to keep two cryptic variants. This is a rename at each call site. The messages and the surrounding logic stay the same, including pageIndex rollback, loadMoreFail, and setRefreshing. I have to sweep the remaining files so that no R or V calls are left behind. If showShort differs from V in duration, that difference is deliberate. A test should check that a failed load or rename still shows its message.